The display-mode matching on the player screen works out for itself which video track is currently selected. Other player UI follows its own idea of the selected track. The two should agree, so that the refresh rate chosen for the screen always follows the same track the rest of the player treats as selected.

Right now `DisplayModeMatching` remembers a `derivedStateOf` that takes the first entry in `player.snapshot.videoTracks.value` whose `selected` flag is set. The `LaunchedEffect` is keyed on that value and on the display's supported modes. It calls `displayModeSelector` with the same state object. I want this to read from the player-view state holder's `selectedTrack` instead of repeating the selection rule here. Then there is a single definition of the selected track. That holder's property is probably typed more loosely than `VideoTrack?`, so I cast it to `State<VideoTrack?>`, suppress the unchecked warning and import `State`. What the `false` argument controls is unclear, and I need to check it doesn't alter track resolution.

The `remember` still has no keys, as before, so a new `Player` passed in would keep the old state. That behaviour is unchanged. With no track selected the value should still be null, and `displayModeSelector` has to keep handling that. A test should pin down two things. Switching the selected video track must re-run the effect with the new track. An empty or all-unselected track list must yield null.